In the user info screen, three TextView fields are named after things they don't show. `tv_babyname` displays the link type. `tv_birthday` displays the industry. `tv_address` displays the birthday. Anyone reading or editing the activity has to keep this mapping in mind, and the code already carries comments warning about it. That invites mistakes such as writing the birthday into the industry view.

The fields should be named for what they display. The layout ids and the visible behaviour must stay exactly as they are, and every place that reads or writes these views should stay consistent.

Today the activity binds `R.id.tv_babayname` to a field called `tv_babyname`, yet the link-type picker, the load path and its switch over codes "1" to "6" all write link-type labels into it. `R.id.tv_birthday` is bound to `tv_birthday`, but the industry picker and the load path put `u.getIndustry()` and `hanyeBean.getName()` there. `R.id.tv_address` is bound to `tv_address`, and it receives the birthday, both from the birthday wheel dialog and from `TimeUtil.getInstance().getTime(u.getBothDate() + "")`. Comments in the industry and birthday callbacks exist only to explain the mismatch. That is a sign the names themselves are the problem.

I could rename the layout ids so that ids and fields agree. That would mean editing the layout XML, and possibly other references to those ids elsewhere, which still needs a look. It also risks visible regressions. Renaming only the Java fields keeps the views and their ids untouched, so nothing on screen can change. I'll bind `R.id.tv_babayname` to `tv_linkType`, `R.id.tv_birthday` to `tv_industry`, and `R.id.tv_address` to `tv_birthday`. The id-to-view mapping stays the same; only the field each view lands in is renamed.

The awkward part is that `tv_birthday` survives as a name but changes meaning. If I rename `tv_address` to `tv_birthday` before every old `tv_birthday` use has become `tv_industry`, the two collide, and an industry write could silently become a birthday write. So I'll convert the industry uses first: the picker callback, the load path and `reset()`. Only then will I turn the birthday uses into `tv_birthday`. A compile-only check would not catch a slip here, because both names are valid TextView fields, so I'll re-read each call site against what it writes.

The `UserInfoActivity_ViewBinding` class assigns fields by name. It has to change in step: its bind calls and the three field names in the lookup descriptions, plus the nulling in `unbind`. Its existing comment that the lookup goes by id still holds. In the activity, I'll rewrite the comments that explain the old mismatch. The birthday one should now say that `tv_birthday` lives under the layout id `tv_address`, and that the view with id `tv_birthday` is the industry one. `tv_shefen` versus `R.id.tv_shenfen` and the other fields keep their current names.

Behaviour should be identical afterwards. `reset()` still clears the same views. The link-type load path still sets the raw code first and replaces it with a label, falling back to `lianjie` for unknown codes. The pickers still update `user` only when it is non-null.

A test should confirm the following after loading a user:
- The view with id `tv_babayname` shows the right label for each link-type code, and the placeholder for an unknown code.
- The view with id `tv_birthday` shows the industry.
- The view with id `tv_address` shows the formatted birthday.

The same three checks should follow each picker selection. After `reset()`, all of those views should be empty.